The operator-side tests leave three behaviours unguarded. An offer that arrives after the taxi's position is already on the map may not be routed from the taxi. The message button may start more than the SMS screen. The finish dialog may open with payment figures already filled in. Each should be pinned so that a regression fails the suite instead of reaching a driver.

The existing operator tests call the offer helper right away, so the request always comes in before the map has settled on the taxi's position. The case that happens in practice goes the other way. The driver logs in, is marked connected through actualizaStatusTaxi, the map opens and shows where the taxi is, and only later does a passenger request come in. I want a test that places the device at 19.45, -99.12, opens the map and waits, then requests service "20" to the usual destination, waits again and accepts. It should assert that exactly one polyline exists and that its first point's latitude is 19.45 within 1e-5. That pins both "one route, not several" and "starting at the taxi". I still need to check how the production code picks the route's origin in this ordering. I should not assume it already uses the shown position.

Two smaller gaps sit in the same file. The contact test checks that the message button started an sms: intent, but nothing stops a second activity being launched along with it. Asserting that nothing further was started closes that. The finish dialog has no test at all. I will reach the on-the-way state, call PopUpFinalizarConductor with the service id, and expect resultado_pago to be empty when the dialog first appears. Whether the dialog already behaves that way probably needs a look.